Tests for the wanan screen need to check what the app's media player is actually doing: which URL is loaded, and whether it loops and is playing. Starting the app for a test should also hand back the media service directly, not wrapped in a one-element array.

Today `startApp` starts the backend, marks all media as known, and returns `new MediaService[]{bindable(MediaService.class)}`. Every caller that uses the service has to index `[0]`, and the array adds nothing because there is only ever one service. I'll return the `MediaService` directly. Any existing caller that indexes the array then needs updating, so I'll search for uses of `startApp`.

For the new wanan tests I want one readable string that describes the player, such as the source followed by " loop" and " playing" when those hold. A failing assertion then prints the whole state. The helper takes a `MediaService2` and reads its `mMediaPlayer`, which has to be reachable from the test package; that still needs a look. Robolectric's shadow gives back a data-source object, not a string. I'll pull its `dataSource` field with `ReflectionHelpers`, because I want the bare URL that tests can compare against a list.

The tests should pin down two things. A voice clip plays without looping, and its URL is one of the expected voices. A song plays with looping on.

While I'm here, `nextMusic` in `MediaService2` hardcodes `i < 4`. I'll bound it by `musicPath.length - 1` so stepping forward never runs past the list.